The WeChat login handler in WxLoginPresenter has local variable names that are hard to read. The parsed user-info JSON is named with a typo ("userIngo"), and the result of resolving the union ID has the generic name "response1". Maintainers want these names to say what each value holds. Login behaviour and the messages shown must stay exactly the same.

In this part of the login flow, the code parses the WeChat user-info response into a JSONObject named userIngoJson. It checks that object for "errcode", stores "headimgurl" and "nickname" in preferences, and reads "unionid". It then passes the union ID to UnionIdResolver.resolve and keeps the ApiResult in response1, which AppUtils.getErrorMessage inspects. The misspelling and the numbered name make the method harder to follow. userIngoJson is used several times, so the confusion spreads through the method. I'll rename them to userInfoJson and loginResult. loginResult fits because that ApiResult decides whether login succeeds or fails.

This is a pure rename. Both variables are locals, so nothing outside the method can refer to them, and no other file needs to change. I have to replace every use so nothing still points at an old name. Any leftover reference would fail to compile, which makes mistakes easy to catch. The JSON keys, the hideLoading calls, the order of calls and the message strings all stay as they are. No new test is needed beyond existing coverage of the login paths: an errcode response, a failed union-ID resolve, and success should behave the same afterward.